The course list screen in CourseListActivity has a misspelled loader method, loadDate, which actually loads course list data and has nothing to do with dates. In onKeyDown, the back-key result is kept in a variable called b that says nothing about its meaning. These names mislead anyone reading or changing the filtering and paging code. Please rename them so the code reads correctly, without changing how the screen loads data, applies filters, or handles the back key.

Every reload path in this activity calls loadDate. These are the filter-change handler that clears mCourseListData and notifies mCourseListAdapter, the institution and order drop-down listeners, and the initial setup that resets index to 1 and isCanLoading to true. The method itself hides listViewLeft and courseFrame and then fetches content; its Chinese doc comment says it completes loading of content data. So "Date" is a typo for "Data". The name is private, so renaming it and its four call sites inside this class is all that is needed. I will still search the project for any reflective or string-based reference to loadDate, though that is unlikely for a private method.

In onKeyDown, b records whether the back press was consumed. It becomes true only when the open drop-down is closed. Otherwise myClickDetector.click() runs and the method returns false without calling super, as the comment above it explains. Renaming b to consumed makes the return value's meaning clear. I am not touching the switch or the choice not to call super. Those are existing behaviour, and this task is naming only.

Since this is a pure rename, nothing observable should change. A quick check should confirm three things. Switching institution or order still clears the list and reloads page one. Back with the drop-down open closes it and returns true. Back otherwise goes through the click detector and returns false. A compile confirms no stale call to the old name remains.